The app's current language is held in a public static int on the main menu screen, and that int is compared against the bare numbers 0, 1 and 2 in many places: the preference loading, the options dialog and its three language buttons, the saved language code, the menu button images, and also the game scene, the store screen and the loading scene. Readers have to rely on comments to know that 0 means English, 1 German and 2 Hungarian. These comparisons should use named language values shared across the app, so the code says what it means and the screens cannot drift apart. Behaviour must stay exactly the same.

Today `MainMenuScreen.language` starts at 0. In the menu's startup code it is set from the "lang" preference: "en" gives 0, "de" gives 1, "hu" gives 2, and anything else leaves it unchanged. `showOptions` switches on it to build a `Locale` before inflating the dialog. Each of the three buttons sets it to its own number, then calls `changeLanguage` and `updateGfx`. `changeLanguage` turns the number back into the "en"/"de"/"hu" string for saving. `updateGfx` picks the English, German or Hungarian drawables for play, leaderboard and store. Outside this class, `GameScene` and `StoreScreen` switch on the same field to build a locale, and `LoadingScene` compares it with 1 and 2 to choose "Laden..." or "Betöltés...".

The problem is not a bug. The mapping between numbers and languages is spread over four classes, and it is held together only by comments that repeat "0 is English, 1 German, 2 Hungarian". If someone adds a language or reorders the numbers in one place, nothing ties the other places to that change. I want one definition of each language value and every comparison to refer to it.

I will put three named int constants for English, German and Hungarian in the shared `Constant` class in the manager package, and use them everywhere. They have to be `static final` with literal initializers, because they are used as `case` labels, and Java only accepts compile-time constants there. I will keep the values 0, 1 and 2. The existing comments describe those numbers, and the field's starting value of 0 must still mean English. An enum would be more type-safe. But `language` is a public static int read directly by other screens, so an enum would change its type and every switch that uses it. That is a much wider change than this cleanup needs, so I am keeping the int.

The edge cases stay the same because only the labels change. The preference is stored as a string code, not as the int, so saved preferences keep working. An unknown or missing "lang" still leaves the current value in place. Each locale switch still falls to its `default` branch for an unexpected value, and that branch picks English in the dialog, the game scene and the store screen. `updateGfx` still leaves the current images alone for any other value. `LoadingScene` still shows "Loading..." unless the value matches German or Hungarian. The button handlers keep their slightly redundant "if not already this language, set it" shape. I am not changing control flow in this pass.

Other files need updates as well. `StoreScreen` and `LoadingScene` need an import of `com.melrivia.dronerunner.manager.Constant`. For `MainMenuScreen` and `GameScene` I still need to check whether they already import it, and add the import if they don't. I should also search the project for any other reads of `MainMenuScreen.language` compared against plain numbers, so no stray literal is left behind.

A test should fix the constant values at 0, 1 and 2, and check the string-to-language round trip: "en", "de" and "hu" map to the matching constants, and `changeLanguage` writes the same codes back. It should also check that an unknown stored code leaves `language` unchanged. Beyond that, checking that the loading text and the locale chosen for each constant match the current behaviour would show that nothing changed for users.